The Robolectric UI tests that drive the whole app, such as the coupon-use test, interfere with each other. An error dialog left over from an earlier test lingers into the next, so results depend on test order. Each test needs to start from clean state.

Today CouponUseTest builds its AppRun in a final field initializer. AppRun is changing so that its constructor first clears the last error dialog that LinkPolicy, a Kotlin object, remembers. That dialog belonged to an earlier test's window, which is gone by now. The clearing uses reflection on the currentDialog field, so the constructor now declares ReflectiveOperationException. A field initializer cannot let a checked exception escape unless every constructor of the class declares it. The test class has no explicit constructor, so the field form no longer compiles.

I'll make run a plain non-final field and assign it in a @Before setUp that throws Exception. JUnit still builds a fresh instance per test, so setUp gives the same per-test AppRun and the existing @After tearDown is unaffected. I could add a throwing constructor to the test class instead, but @Before is the usual JUnit way and matches MemberTabTest and HomeTabTest, which get the same edit. A worthwhile check is to run a test that shows an error dialog before another test and confirm the second still passes.